The app's screens, such as stops, lines, logs, trips and the drawer, should get their ViewModels through Hilt's ViewModel factory. Today the Hilt modules for these ViewModels contribute plain, unqualified map and key-set bindings. The Hilt runtime probably expects qualified entries, so resolving them can fail. Each ViewModel should be found and built correctly.

For StopsViewModel, the abstract binds method puts the ViewModel into a multibound map with @IntoMap and a @StringKey of its fully qualified class name. A static provide method adds that same name to a multibound set with @IntoSet. Neither binding carries a qualifier. Hilt's ViewModel factory probably looks up the map and set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified entries land in separate, unused collections. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

The string keys stay as they are. I am not writing a custom ViewModelProvider.Factory or a plain map, because the factory the library ships is what reads these qualified bindings. The same two annotations have to go into the other _HiltModules classes: Logs, Lines, Drawer, LineTrips and StopTrips. A test should open each screen through Hilt and check that its ViewModel resolves, including the ones that take a SavedStateHandle.